If I pick another episode from the session list and press the skip-back or skip-forward button before it has finished opening, the player crashes. The seek buttons should do nothing harmlessly until the new episode is ready, and then work normally.

Both seek click handlers only check playState against PLAY_STATE_PLAY or PLAY_STATE_BUFFERING and then call player.getCurrentPosition(), offset by offset, before seekTo. When an episode is picked from the list, player is null while the new one opens, but playState probably still holds the previous episode's value. The state check passes and the dereference of player throws. I could reset playState wherever the episode switch happens, but that path likely has other readers of playState that I'd need to audit. Guarding directly on player != null in both handlers is local, covers any other window where player is null, and keeps the existing state condition unchanged. A short comment explains why the extra null check exists.

The test should click the first session-list item, immediately tap playback and playforward, and confirm there is no crash and the time display later reads 00:0x for the freshly opened episode.